ID card scanning fails in two ways. After the activity is paused and resumed, the camera stops refocusing, so the card never gets sharp. On devices whose camera preview frame is smaller than the screen, the card is never read at all: the cropped region runs past the frame, and scanning silently loops. The focus loop should stop while the camera is closed and resume on return. The region cropped from each preview frame should match the on-screen guide box at any preview resolution, so scanning works across devices.

Autofocus runs as a loop. Messages 1 and 3 restart autofocus, and focusCallback schedules the next one, so the loop runs for as long as the handler exists. The only stop today is onPause setting handler to null. That also breaks resume: the handler stays null, so probably nothing reschedules focus, or a later use of it fails. The loop really belongs to the camera's lifetime, and onStop is where CameraManager2 closes the driver. So I'll stop nulling the handler in onPause, and in onStop remove any pending messages 1 and 3 right after closeDriver. This keeps the handler alive for resume and keeps focus messages from reaching a closed camera. I'll update the comment on case 1/3 to say the loop ends when onStop removes the messages. I still need to confirm that the handler is non-null whenever onStop runs, and that the resume path really reschedules focus.

The cropping fault comes from the guide box. x, y, width and height are in screen pixels, with the box centred on the screen, but the same numbers are passed straight to Bitmap.createBitmap on the decoded preview JPEG. When the preview is smaller than the screen, the box runs past the frame and createBitmap throws. The catch leaves text empty and the next frame fails the same way. I'll read the bitmap's width and height and scale each coordinate by bw/screenWidth or bh/screenHeight. I'll also replace the comment in the size setup, which describes the exception path.

Integer division rounds each value down, so the scaled x plus the scaled width can't exceed bw, and the same holds for height, which means the crop always stays inside the frame. If the preview's aspect ratio differs from the screen's, the box is scaled by different factors on each axis, so it may drift slightly from the visible guide. That's acceptable compared with never cropping at all. A test should decode frames smaller than, equal to, and larger than the screen and check that the crop never throws and covers the proportional region. It should also pause and resume the activity and check that focus messages stop in onStop and start again afterwards.